Encrypting bytes with the RSA helper and then decrypting them with the matching private key does not give back the original bytes, and encrypting the same input twice gives the same output every time. Round trips should return exactly the input, and repeated encryptions should differ.

Right now both RsaUtil.encrypt and RsaUtil.decrypt ask for "RSA/ECB/NoPadding". With no padding, decryption returns a whole modulus-sized block, so a short input like "hello" comes back with leading zero bytes rather than as the bytes that went in. The output is also a pure function of the input, so the same message always encrypts to the same bytes. I could strip the leading zeros after decrypting, but that would break any input that really starts with zero bytes and would still not vary the output. Switching both methods to "RSA/ECB/OAEPWithSHA-256AndMGF1Padding" fixes both problems, since the padding is randomised and marks where the message starts.

Encrypt and decrypt have to change together. Anything already encrypted the old way will no longer decrypt, so stored ciphertexts probably need a look. Padding also lowers how many bytes one call can take. The keySize parameter is still unused. The test should build a 2048-bit pair, check that "hello" survives a round trip, and check that two encryptions of it differ.